Placing a block at the top of a column above sea level never starts tower detection. The top-of-column and open-sky checks on the placed block always fail. Blocks placed on the surface should count as possible towers so that tower-building is caught as intended.

In the place handler, `isTop` compares the placed block's location with `getHighestBlockAt(loc).getLocation()`. With the API in use here, that call returns the air block one above the topmost solid block, so the placed block never matches it. `isSurface` passes the placed block's own location to `WorldUtil.isSurface`. That location is now solid, so it probably has no sky light, and the check fails too. Together these make the tower branch unreachable whenever both flags are required, which they are.

The fix is to test both conditions one block above: clone `loc`, add one on Y, and use that for `isSurface` and for the equality with the highest block. I clone so that `loc` itself is not mutated, because `highEnough` and later code still use the placed block's Y against sea level. I am not changing what `getHighestBlockAt` returns, since other callers may depend on it. A test should place a block on top of open ground at or above sea level and expect the tower path to be entered. It should also check that placing under a roof or below the top block does not enter it.